The hand-written data binding classes use misleading parameter names. The DataBindingComponent passed to every binding constructor is called `root`, although it is not the root view. The field id passed to the change handlers is called `integerId`, and the click handler's argument is misspelled `positon`. In some bindings the id lookup table is called `sparseIntArray` instead of a name that says what it holds. A reader has to work out what each value really is, and in constructors that also take the view and a root layout, `root` is easy to confuse with them. The names should say what the values are, with no change in behaviour.

This binding's constructors take a DataBindingComponent named `root`. They forward it to `ViewDataBinding.mapBindings` and to the superclass constructor along with the view, the local field count 1 and the typed slots from `bindings`. The component is not a view at all, and `root` clashes with the root layout these classes later read from slot 0. `onChangeViewModel` branches on an `int integerId`, which is really the field id routed from `onFieldChange`. The helper's callers already call it `fieldId`, so the helper should too. `onItemClicked(int positon, View view)` has a typo, and the value picks a click source in a switch, so it is not a list position.

The fix is a plain rename: `root` becomes `bindingComponent`, `integerId` becomes `fieldId`, and `positon` becomes `itemNumber`. This file already calls its lookup table `viewIds`. Sibling bindings such as CloseBinding, ActionBinding and PreferencesBinding call it `sparseIntArray`, so they move to `viewIds` for the same reading. I considered a broader restructuring, such as folding the if/else chain in `onChangeViewModel` into a switch or a bit-lookup table. I'm not doing that: the goal is clarity at no risk, and restructuring would make the rename harder to review.

Because `onItemClicked` overrides a ClickHandler method, renaming its parameter does not affect the override. Java does not bind parameter names to the interface. The parameter is only used as the switch selector. The renamed `viewIds` field is public static, so I still need to check whether anything outside these classes refers to `sparseIntArray`. Within the constructors every use of `root` must be replaced together. That covers the `mapBindings` call and the `super` call in both constructor overloads, because a missed one would fail to compile. The same pattern applies in CameraScanBinding's three change helpers and its constructors.

No behaviour changes, so a test only needs to confirm that nothing moved. The dirty bits set for field ids 0, 3, 5 and 7 should still be 1, 2, 4 and 8. An unknown field id other than 6 should still return false. Click case 1 should still depend on a bound model, as before.